The table model for realized tax items reads and writes record fields by bare numeric positions, such as 1 for the parent key and 2 for the record key. Only comments explain what these numbers mean. Field access should name the field, so that the code is readable and stays correct if the field layout changes, just as in the other table models.

RealizedTaxItemsModel currently calls newRec.setValue(1, recKey1) when it adds a row, to stamp the parent key. In cancelChanges it parses i.getValue(2) as the record key: a value above zero means a fetched row, which gets restored through resetRowValues, and anything else means an unsaved row, which gets removed. These positions are magic numbers whose meaning lives only in the comments. The same pattern runs through the sibling models, such as SettlePriceModel, IntPerMtlsModel and InvestorsMasterModel, and those are being moved to per-table Defs constants at the same time.

I'll import RealizedTaxItemsDefs and use RECKEY1 and RECKEY2 in place of 1 and 2. This keeps the file consistent with the other models, and it relies on the field definitions that probably already live in the tableObj package. A literal local constant would not give that single source of truth. I still need to confirm that RECKEY1 and RECKEY2 really equal 1 and 2, so that behaviour does not change. A test should pin down that an added row carries the parent key, and that cancel restores a row with a positive key but removes a row whose key is not above zero.